Tests across several modules (settings, addresses, orders, payment, base activities, account screens) depend on the mine module's test helper to log in and to catch the next activity a screen opens. This couples tests outside the mine module to that module just for generic session and navigation setup. Some test files even import it only for this purpose. We want every test to get a fresh, signed-in session, and to follow navigation to the next activity, through the shared test support instead. That way the setup is uniform and the cross-module dependency in test code goes away.

Right now each of these tests begins with Mine.loggedIn(), and the settings flows use Mine.next(activity, Class) to take the started intent and bring up the following screen. Mine is a helper in the mine module. Order and base-activity tests, and the Orders test support class, call it only for these two general jobs. Shop in testsupport already owns the fake store, the user's credentials (PHONE, PASSWORD, USER_ID) and the data behind store(). So starting a session and following navigation belong there more than in one feature module.

Judging by its call sites, Mine.loggedIn() does two things: it gives fresh data and it returns a signed-in user. AccountLoginActivityTest passes its result to goLogin, and the Orders javadoc says "Fresh data, logged in". So I will write it at each call site as Shop.reset() followed by Shop.signIn(). I will not hide that pair behind a new combined helper. Keeping the two steps apart makes clear that the data is wiped. It also lets the places that must not wipe data call signIn() alone. Those places are the two goLogin tests in AccountLoginActivityTest, where state is already set up partway through. signIn() has to return the user so that a.goLogin(Shop.signIn()) still compiles. Every Mine.next becomes Shop.next with the same signature and the same return type.

In SettingActivityTest the three tests swap the login lines and every next() call. Mine stays imported there, because Mine.start, Mine.text and Mine.toast are still mine-module helpers. In MyBaseActivityTest, MyRefreshBaseActivityTest and Orders, loggedIn was the only use of Mine, so the import can go. I should probably check whether Mine.loggedIn and Mine.next still have callers once all files are switched. If none remain, they can be removed or made to delegate to Shop. Mine.loggedOut stays as it is for now.

The tests I am touching are their own check. Each settings flow still has to reach AboutActivity, MessageSettingActivity, AccountSecurityActivity and the rest through Shop.next. The "60s后重新获取" countdown text has to show. The version label must start with "版本 ". A broken reset would likely show up in order totals or coupon counts that depend on clean store data. A broken signIn would show up as screens sending the test to the login page instead of the expected activity.